The time-set callback for the "always disable" start-time picker uses meaningless parameter and local names (timepicker, i, j, s). That makes it hard to tell which argument is the hour and which is the minute. It should read clearly, and its behaviour must stay exactly the same.

In TimeSetListener.onTimeSet the arguments are named i and j. The formatted string is s. A reader has to check the TimePickerDialog.OnTimeSetListener contract to learn that i is the hour of day and j is the minute. Only then can they confirm the "HH:MM" order that padTwoDigits builds. I'll name the parameters view, hourOfDay and minute, following the listener's contract. I'll call the local newTime, since it is what gets written into scheduler.alwaysDisableStartTime. The same cleanup is going on in the scheduler code elsewhere. Opaque names like iitsa, rootAccessChecked and lastError are giving way to names that say what they hold.

This is a rename only. The padding, the log message text, the setText call and the onTimeChanged call all stay as they are. The existing comments already describe that behaviour. onTimeChanged still runs after the text is set, so the scheduler reads the new value. No callers change because the method signature types are unchanged. A test should still expect 7 and 5 to give "07:05" in the field, with onTimeChanged called after the field is set.